When the CARFAX status cannot be fetched, the CARFAX screen still shows its toggle button. Because the current opt-in state is unknown, offering "Opt Out" or "Opt In" is misleading. In that case the screen should offer no toggle at all.

In CarfaxActivity the background task's onPostExecute treats a result of "1" as opted in and labels CarfaxButton "Opt Out Of CARFAX". Every other result falls into the else branch, and an empty string ends up there too. An empty answer means we have no idea what the state is, so showing either label invites the user to flip a state we never read. I'll check for an empty result before the "1" test and set the button INVISIBLE, then return early. I'm not reusing the else path or adding a third label, because an early return keeps the known-state handling as it is. I'm using INVISIBLE rather than GONE so the layout doesn't shift.

For the test, I need a way to make the fetch come back empty. Blanking the location's phone in SM.Location for LocationID 1 probably does that, though how the fetch uses the phone still needs a look. After setting that up, the test builds the activity, lets background work finish, and asserts that CarfaxButton is INVISIBLE.